Two scene-graph bugs in GroupNode. When the last child is removed, the group keeps reporting the old world bound. Adding a node that already has a parent leaves it in the old parent's child list too. A node should belong to exactly one group, and an empty group should have no bound.

Right now updateWorldBound clears worldBound only inside the branch for a non-empty childNodes list, and then merges each child's getWorldBound into it. Once the last child is removed, the branch is skipped, so the previous volume remains even though nothing backs it. I'll move the reset ahead of the emptiness check so an empty group ends with a null bound. Any callers that read getWorldBound on a group probably need a look to confirm they tolerate null.

addChildNode sets node.parent to this but never detaches the node from its old parent. The same node then sits in two childNodes lists, and the old parent keeps merging its bound and probably updating it. Before adding, I'll call removeChildNode on the existing parent when there is one. I still need to check what removeChildNode does. If it clears node.parent or marks the old parent updated, that fits, since parent is reassigned right after. Re-adding to the same parent should remove and then re-add without leaving a duplicate.

Tests should check three things: a group's bound is null after its only child is removed; after reparenting, the old parent's list no longer holds the node and the new parent is its parent; and re-adding a node to its current parent leaves it listed once.